The indicators-settings presenter is typed against contracts with single-letter names, `e` and `f`, from the `com.microsoft.clarity.fd` package. Nobody can tell which is the model and which is the view without opening them. The market presenters should name their model and view contracts in a self-describing way. Behaviour must stay exactly the same, and readers should see the roles at a glance.

Today `IndicatorsSettingsPresenter` extends `BasePresenter<e, f>`, and its constructor takes `e model, f view` before passing them to `super`. The only hint about which interface does what is the parameter name. The same pattern runs through the sibling market presenters: `IndicatorsListPresenter`, `MarketPriceWarningPresenter`, `HotSearchPresenter`, `SearchResultListPresenter`, `PriceAlertPresenter` and `SearchResultPresenter`. Because the interfaces are renamed in their own package, I need to update the imports, the generic arguments and the constructor parameter types here. The rest of this presenter's body, including its fields and dependency assignments, stays as it is.

I'm renaming the types themselves instead of adding comments or wrapper aliases, because Java has no type aliases and comments would drift. I'll follow a consistent `<Screen>ModelContract` / `<Screen>ViewContract` pattern so every presenter reads the same way. I need to preserve the existing order of the type arguments carefully, model first and then view. `HotSearchPresenter`, for example, had them as `b, a`, so a mechanical rename could swap them there. Other users of these contracts also need renaming, probably the Dagger modules, the model implementations and the activities implementing the views; those still need a look. There is no behaviour to test. A successful compile of the whole module, with the DI graph still resolving, is the check that matters.